The view binding class for the lottery record screen does not use Butter Knife's own helpers. It imports a click listener and a Utils class from an unclear package `c.b`, and calls single-letter methods `a` and `b`. Several other binding classes in the app use a different unclear package, `d.b`, with classes `b_2` and `c_2`. The bindings are hard to read and depend on classes the library does not provide. I want every binding to use Butter Knife's standard `DebouncingOnClickListener` and `Utils` with their real method names, so the screens build against the library and stay consistent.

This binding looks up four views by id: `ll_back`, `tv_title`, `tv_right` and `rv_list`. It also looks up the `refreshLayout`. It does this through `Utils.b(source, id, description)` and then casts the result with `Utils.a(view, id, description, Class)`. The back view and the right toolbar text are each kept in a field, `llBackClickView` and `tvRightClickView`. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The code itself shows what the two helpers do. `b` takes the source view, an id and a description, and returns a View, so it matches Butter Knife's `findRequiredView`. `a` takes that view, the same id, a description and a target class, so it matches `castView`. The imports come from a package `c.b` whose origin is unclear. The sibling bindings pull the same roles from `d.b.b_2` and `d.b.c_2`. So the same library surface is reached under two different unusable names.

The cleanest fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call to its library name. I could add local wrapper classes named `a` and `b` to keep the current call sites compiling, but that would preserve the confusion and duplicate the library. The argument lists already line up one to one, so no call needs reordering. The id and description strings stay exactly as they are, because the library uses them in its error messages when a view is missing or has the wrong type.

The listener bodies stay the same, as does the `doClick` override and the stored click views. The unbind path, which probably clears those listeners and nulls the fields, should be checked to make sure it does not also call a renamed helper. The same switch has to happen in the other bindings that use `d.b`: shipping address, fengmi rule, user agreement, news detail, and probably more. Once every binding is moved, the `c.b` and `d.b` classes may have no users left. Whether they can be deleted still needs a look.

A test should pin down four things. Binding this activity fills all five fields with views of the declared types. A missing required id fails with a message that includes the field description. Clicking `ll_back` or `tv_right` reaches `onViewClicked` with the clicked view. After unbind, the listeners on those two views are cleared.